The app's Koin setup still leaves the account management module commented out as "held back until the account part lands". Its change-password screen, view model and navigation are now ready, so the module needs to be registered with the app. Until then its definitions cannot be resolved at runtime.

Right now createKoin builds baseModules from the modules that are ready. The accountManagementModule import and its list entry are both commented out, so nothing the feature declares can be resolved. That includes ChangePasswordViewModel, which depends on IChangePasswordFacade and ILoginEngine. The supporting pieces are now in place: the AccountManagementNavContracts implementation taking the builder as a plain parameter, the typed composable helper and the PasswordStrength control. So the only step left here is to uncomment both the import and the entry.

Position in the list doesn't matter. The comment above baseModules says definitions resolve lazily and the order carries no dependency order, so the module can stay where it was. Its dependencies come from the account feature, which accountMainModules probably provides, but that still needs a look. The farelock and attribution modules stay held back. A Koin verify or checkModules test should pin down that the change-password view model's graph resolves.